The visit list misbehaves when loading fails. Without a network connection it reports no data and still fires a request anyway. A failed request for a later page also wipes the whole list, so users lose pages they already scrolled through. Offline loads should stop there, and a failure while paging should keep the existing entries.

In setPageNo, when NetworkUtil.isNetworkAvailable returns false, the code calls view.onDataLoaded(null) but does not return. So the request is still built and subscribed, and it will probably fail and call the view a second time. The fix is to return right after onDataLoaded(null). The error consumer has a related problem: it always calls view.onDataLoaded with an empty list. Page 1 replaces the list and higher pages append, so a failure on page 2 or later wipes every loaded record.

I will branch on pageNo in the error handler. Page 1 keeps the empty replacement, and later pages call view.appendData with an empty list. That way the view probably still ends its loading state without losing data. I should check that appendData with an empty list ends the load-more spinner cleanly. Tests should pin down three things: no request when offline, an empty list on a page-1 error, and kept data on a page-2 error.